The signup step-1 screens call their shared helpers through a tangle of unclear package and method names, and the same helper goes by different names on different screens. The status-bar helper, the error-reporting utilities, the location helper's reporting call and request signing are all affected. Phone numbers are checked through a local wrapper rather than the standard phone-number library. The result is code that is hard to read and easy to break when one screen moves on and another does not. Every signup screen should compile against one consistent, descriptively named set of helpers, with unchanged behaviour.

Right now this activity imports its helpers from packages with names like eh, h0, i3, ob and rf. The permission check goes through ReceiverCompat.checkSelfPermission. Phone validation builds an ob.PhoneNumber by assigning the countryCode and nationalNumber fields directly, then asks a PhoneNumberValidator singleton. The error utilities are called through names such as concat, getText, findPopupBackground, fadeAnimation and startScaleAnimation. The sibling screens reach the same utilities under other names again, for example appendAll where this file uses concat, applyTo where it uses adjustDecorView, and logStatus where it uses logEvent. Nothing ties the names together, so any shared change has to be repeated by hand and is easy to miss.

I am moving every signup activity onto one set of homes. The permission check uses androidx ContextCompat. The phone classes come from com.google.i18n.phonenumbers. StatusBarHelper lives under display, PrefsProvider under prefs, the image picker under dialogs, and ErrorReporter under com.talvomex.utils. The helper methods get names that say what they do. StatusBarHelper.excludeFromAutofill is called on the decor view in the same places as before: the API 26+ branch, the Xiaomi API 26+ branch and the Samsung API 29 branch. On ErrorReporter I am using joinInfo, getInputText, getBackgroundView, createFadeAnimation and startPopupAnimation. The location helper gets report and requestLocation, and PrefsProvider gets getPrefs. I could have kept old aliases next to the new names. But the sibling activities already diverge, and aliases would just keep three vocabularies alive, so I rename at every call site.

Some substitutions need a closer look than a rename. libphonenumber's PhoneNumber uses setters, so the field assignments become setCountryCode and setNationalNumber, and PhoneNumberUtil.isValidNumber takes the validator's place. The fallback that accepts a 10-digit number when the dial code is 91 stays as it is. Parsing still goes through Long.parseLong, so leading zeros are still dropped and non-digits still land in the catch and return false. ContextCompat.checkSelfPermission returns 0 for granted, so the existing != 0 comparisons keep their meaning. The 12345 and 34567 request codes and the branches in onRequestPermissionsResult are untouched.

The riskiest part is request signing. The random_id request currently calls RequestSigner.buildSignedParamsV2, while the signup submit already calls sign. I am moving the random_id call to sign as well. That is only correct if the two produce the same map, so I still need to check what buildSignedParamsV2 did differently before I treat them as one. The comment near the submit still mentions buildSignedParams, and it should probably be reworded to match.

Other files have to change with this one. The new ErrorReporter in com.talvomex.utils already carries the instance report method and is meant to hold the shared view and text helpers. I still need to confirm it exposes every static helper these screens call, with matching signatures. LocationHelper, StatusBarHelper and PrefsProvider need the renamed methods. NewStep1NoEmailActivity and NewStep1TypeFormsActivity get the same treatment, and any other callers of the old names have to be found too.

For tests, I want to pin down the following:
- Phone validation accepts a valid international number, rejects an invalid one, and still lets a 10-digit number through when the dial code is 91.
- The device-info string keeps its product, manufacturer, model, SDK, country, operator and installer layout.
- The permission-denied and location-off paths still report "Permission declined" and "Location disabled" with "permission_error".
- The random_id request and the signup submit both send correctly signed parameters.
- Stored pending email, name and dob are still restored from the prefs returned by getPrefs.